The activity base class has switched to new hook and helper names, and LoginActivity no longer compiles against it. It still overrides setLayoutId, initView and setListener. It still uses the mImmersionBar field and calls showLoading and hideLoading. LoginActivity needs to build and behave exactly as before on the new base. The screen titled "登录" must show its loading dialog while logging in, close it on either callback, and keep the keyboard-aware immersion bar. Without this the app does not build.

LoginActivity extends BaseActivity and uses the old names in a few places. It overrides setLayoutId to return R.layout.activity_login, initView to set the title and create the 120-second CountDownUtil on mTvGetCode, and an empty setListener. initImmersionBar calls mImmersionBar.keyboardEnable(true).init(). The login branch calls showLoading("登录中...") before building the request map, and the shared mStringCallback calls LoginActivity.this.hideLoading() in both onError and onResponse.

The base class now expects getLayoutId, initViews and initListeners, exposes the immersion bar as immersionBar, and names the helpers showLoadingDialog and dismissLoading. The other activities (Setting, About, ConfirmOrder, VideoCourseDetails, UserCourseOrder) move to the same names, so this is a straight rename to match. Keeping @Override on each hook matters, because a stale name would otherwise compile quietly as an unused method and the layout or views would never be set up. I'm not adding anything new here. The only wording that changes is the comment on the callback field, which names the dismiss helper.

One behaviour to keep: the single callback also serves the SMS-code request, which never shows a loading dialog. dismissLoading therefore runs with nothing showing. hideLoading did the same before, and I'm assuming the new helper tolerates it too, but that still needs a look in the base class. To check the change, I would confirm the project compiles, the login screen inflates with its title, the loading dialog appears and closes on success and on error, and requesting an SMS code neither crashes nor leaves a dialog open.